Several problems on the consolidated panchayat form. After a successful save, the deleted draft comes back the next time the screen pauses. In edit mode, a newly picked PDF or retaken photo still opens the old server copy. Media from sections the user has since hidden is still sent to the server. Yes on question 14 reveals question 15 even when no Station ID is entered. A failed network save closes the dialog with no message. Captured photos pile up in the shared gallery. Database handles and file streams can be left open.

Today the form opens `ds` to read the SA05 user details and the person name, and never closes it. The two PDF pick handlers open a `ParcelFileDescriptor`, an `InputStream` and a `FileOutputStream` and close them by hand only on the normal path. If `PdfRenderer` throws on a damaged file, or the copy loop fails partway, the descriptor or streams are left open until garbage collection. I want `ds` closed right after the two reads, and every file handle closed on every path, including the early return when the page count is over 6 for NESIT or over 5 for consent. Try-with-resources does this more cleanly than adding finally blocks. Before closing `ds` early, I still need to confirm nothing later in that method uses it.

The returning draft comes from the order of events. The success callback calls `draftDataSources.deleteConsolidatedPanchayat()` and then starts `PRDCommonPageActivity`. Leaving the screen fires `onPause`, which per the existing comment saves the draft again from the still-filled fields. I plan to close `draftDataSources` and set it to null right after the delete, so the later save has nothing to write through. For that to hold, the `onPause` and `saveDraft` paths must skip cleanly when the source is null instead of crashing. That still needs a look, and the fix depends on it.

In edit mode, `populateExistingData` replaces the PDF icon and photo click listeners with ones that always show the server URL. When the user then picks a new PDF or retakes a photo, the preview still shows the old server copy. Each of those listeners should check at click time whether the matching local file (`nesitPdfCacheFile`, `consentPdfCacheFile`, `frontPhotoFile`, `backPhotoFile`) exists, and open it if so, otherwise the server copy. Putting the check inside the listener means re-registering listeners after each pick is unnecessary. Related: `prepareModel` always carries the existing server URLs forward. If the user hides the photos, NESIT or consent section by changing an answer, the stale URL is still sent. I will keep an existing URL only while its section container (`ll_aadhar_photos`, `ll_nesit_pdf_upload`, `block_consent_form`) is visible, matching how the text answers use block visibility.

The cascade currently reveals the next block whenever Yes is chosen and the question is below 20. For question 14, block 15 should appear only once `ed_station_id` holds non-blank text. Otherwise question 15 shows before its prerequisite is filled. The edge case is typing the Station ID after Yes is already checked. I need to check whether the station field has a watcher that re-runs the cascade. If not, block 15 stays hidden until the radio is toggled again.

For the camera, the capture writes to a shared `imageUri`, and the code keeps only a cache copy. Deleting that entry in a finally block clears it from the gallery whether or not processing succeeded. I must make sure `imageUri` is never null when that branch runs, or the delete itself would throw. In `onFailure`, a toast carrying the throwable's message lets the user know the save did not go through. The comment should say so.

Tests should cover these points. After a successful save and leaving the screen, no draft remains. In edit mode, picking a PDF or retaking a photo makes the preview show the local file. Hiding a media section sends empty strings for its URLs. Yes on question 14 with an empty Station ID keeps block 15 hidden, and with an ID entered it is shown. An oversized or unreadable PDF is rejected without leaking handles. A network failure shows the toast.